The Koin factory classes such as DefaultFactory do not compile. They use Scope, ParametersHolder, Lambda and Intrinsics without importing them, and they call Intrinsics.g, which has an unclear name. The definitions should build against the real Kotlin and Koin APIs so the dependency graph can be assembled.

DefaultFactory is a Lambda over Function2 of Scope and ParametersHolder that returns a fresh UtilityServiceImpl for a factory definition. It imports only Function2. Lambda, Scope, ParametersHolder and Intrinsics are used without imports, so they can't resolve from the unnamed package. Its null checks call Intrinsics.g, which is not a member I can rely on. The Kotlin runtime offers Intrinsics.checkNotNullParameter, which has the same meaning. So I import kotlin.jvm.internal.Intrinsics and Lambda and org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and I switch both checks while keeping the "$this$factory" and "it" labels.

The same pattern runs through SettingsFactory, AnalyticsFactory, StateFactory, GeocoderFactory and the others, so I fix all of them alike. CheckoutFactory also needs scope.get with Reflection.getOrCreateKotlinClass in place of its unclear calls. ModuleExtKt.a and ModuleExtKt.b still need a look. A test should compile the module, resolve UtilityService twice and confirm two distinct instances. It should also confirm that a null argument throws.